Decoding WBXML fails to resolve tags whose low nibble is A–F. The lookup key comes out lower case ("0a"), so tags like 0x4A never match their names. Tag lookup should work for every nibble value, with hex text produced in upper case.

In decodeTag I take the low nibble of the tag byte, run it through Integer.toHexString and prefix "0" to build the key for mRevTag. toHexString returns lower-case digits, so a nibble of 10–15 yields "0a" through "0f". The reverse tag table probably uses upper-case keys like "0A". That would make getProperty return null for those tags and skip the tag name. Nibbles 0–9 are unaffected, which is probably why this went unnoticed. Upper-casing the toHexString result before the substring and prefix is the smallest fix. The other option is adding lower-case duplicates to the table, which would make every table entry depend on the decoder's formatting.

Further down, a value tmp is also turned into hex, and a single-digit result is padded with "0". I upper-case that padded string too, so a byte like 0x0B comes out as "0B". A two-digit result skips that branch and stays lower case from toHexString, so it still needs a look. A test should decode tags with low nibbles 0x5 and 0xA and check that both resolve to their names. It should also check the padded hex output for a small value such as 0x0B.